Every path where the compression listener reports a result guards the `complete` callback with a `!= null` check before calling it. The same guard appears in `compressPng`'s early-failure handler. The callback is evidently always present when these run, so the checks are noise that hides the real control flow. Remove the redundant guards so each outcome simply reports through the callback. Behaviour should stay the same.

Today `LubanCompressListener` reports four outcomes through `this.complete`. A zero `compressedSize` is reported as a failure with the message "文件路径错误". Otherwise a success is reported with the computed `ratio` and `destPath`. A throwable caught inside the success handler gives a failure carrying `e.message`, and `onError` gives the same kind of failure. Each call is wrapped in `if (this.complete != null)`. The early catch in `compressPng` does the same with `options.complete`. If `complete` is declared as a non-null function type, which is probably the case, these checks can never be false. They only add nesting and suggest, wrongly, that a caller might get no callback at all. I'd rather make the calls direct than keep defensive branches that can't fire. The other route would be to make the type nullable and use `?.invoke`, but that would weaken the contract that every compression reports a result.

Before removing the guards I need to confirm how `complete` is declared on the listener and on `CompressOptions`. If either is actually nullable, the direct calls won't compile as written. Nothing else changes: the ratio arithmetic, the messages and the zeroed fields on failure stay the same. A test should check that each path (missing file, success, exception inside the success handler, and `onError`) invokes the callback exactly once with the expected `success` flag and message.